In PuzzleView, the boolean parameter of showNumbers and setTargetMarker is named "yesno", which says nothing about what true means. It should be renamed so readers can tell at a glance that true shows the number labels or the target border.

Both private methods take a flag called "yesno". showNumbers loops over m_arrItemIds, looks up each PuzzleItemView and passes the flag to enableLabel. setTargetMarker does nothing when m_targetView is null. Otherwise it uses the flag to decide whether to put the puzzle_target_border drawable on the target. The name fits neither method. In both, true means make something visible, so "show" reads naturally, and it also matches the Javadoc on setTargetMarker, which says "Shows or hides".

This is a rename only. The parameters are private locals, so no callers need to change, and nothing observable changes. The null check on m_targetView and the label loop keep working as before. Renames of the same kind in other classes are probably part of one cleanup, but each one stands alone. No new test is needed. Building the project and running the existing puzzle tests is enough to confirm that behaviour is unchanged.